Page-size code in RenderingScope (and in Paginator and PageDimensions) still calls Length.add to add non-auto margins to the page size. That no longer fits the Length API the project is moving to, so the code breaks. The goal is for the window size to come out exactly as before.

RenderingScope takes the page's width and height. For each side whose margin is not auto, it adds that margin's length: left and right go onto the width, top and bottom onto the height. It then passes the result to context.setWindowSize as a new Size. The arithmetic goes through Length.add. The Length type's addition entry point is being renamed to op_Addition across the codebase, which is unclear as a name. Paginator and PageDimensions use the identical pattern and need the same update, or they fail the same way. I'm keeping the static two-argument call shape rather than switching to an instance method or a helper. That keeps this a mechanical rename with no change in meaning.

Nothing about the margin handling changes. Auto margins are still skipped, and the order of addition stays the same. The comment's example, where an auto right margin gives 210, should still hold. A test should check the window size for a page with all-explicit margins and for a page with one auto margin on each axis. It should also confirm that Paginator and PageDimensions compute the same totals as RenderingScope.